Reporter still reads the session start time from SessionState. Related app-wide state, such as the session start and the night-mode flag, is now being gathered into one shared holder. Reporter should take its start time from that same holder, so its elapsed-usage figure stays consistent with other reporting code.

Reporter adds the stored background and foreground usage totals, then takes the session start from SessionState.startTime to work out the time since the session began. Other callers are moving their reads of shared session and UI state into HmpState. IncidentRater now reads HmpState.startTime where it used AppSession.startTime. The night-mode views now read HmpState.nightmode. If Reporter keeps reading SessionState, it depends on a holder the rest of the code is leaving, and it could report a start time that differs from the one IncidentRater uses.

The fix is small: swap the import and read HmpState.startTime. The arithmetic stays the same, including the Math.abs guard against a clock set back. I still need to check that HmpState.startTime is a long set at the same point in the session lifecycle, and whether anything else still reads SessionState. A test should pin down the elapsed-time result for a known start time and known stored totals.